AvengerSkill1 no longer compiles because the Avenger buff's tick-interval setter it calls, setIntervalMillis, has been renamed on the buff API. The skill needs to configure its buff through the current setter, so the build passes and the buff still ticks every 1000 ms.

When the skill applies, it builds an Avenger buff with a chain of setters. Attack damage comes from stat Y, and a SkillBuilder for PRIMARY damage uses stat X. The interval is set to 1000, the duration to -1L, and the buff is added to the owner. The only broken link in the chain is the interval call, setIntervalMillis, which no longer matches the buff API. I believe the method is now setInterval, but I still need to check in the buff class that it exists and takes its value in milliseconds. If it used another unit, passing 1000 would change how often the buff ticks. The comment beside the code already promises 1000 ms.

The fix is to rename that one call and keep the value and the rest of the chain as they are. setInterval must return the buff type so that setDuration can still chain after it; that needs a look too. I should also search for other callers of the old name. A test should check that an applied Avenger buff ticks every 1000 ms, applies its health cost, and has no expiry.